The error handlers in app.ui.listeners implement an unclear interface, f.c.s.d_2, through a method named d, so they do not plug in as standard RxJava error consumers. The retry handler also throws when a ServiceException has a null detail. It should work as a regular consumer and treat a null detail as simply not matching.

Today ServiceRetryErrorHandler implements f.c.s.d_2 and overrides d(Object). It casts the argument to Throwable. If the Throwable is a ServiceException whose detail equals "fasvgpt", ignoring case, it calls handleServiceError() on the StoreActivity. Because the check is written as se.detail.equalsIgnoreCase(...), a null detail throws a NullPointerException inside the error path. An error handler should not fail that way. I switch the class to io.reactivex.functions.Consumer and rename the method to accept, which is what the sibling listeners are moving to, so callers can hand it straight to subscribe. I also flip the comparison to "fasvgpt".equalsIgnoreCase(se.detail), which returns false for null without needing a separate guard.

The CommonUtils import comes along for consistency with the other handlers, although this class does not log anything. The code "fasvgpt" stays as it is; ServiceErrorHandler uses "fasvgpp" for the same outcome. Anything that still calls d on this class probably needs a look. A test should confirm four things: a matching detail in either case triggers handleServiceError, a different detail does not, a null detail neither throws nor triggers, and a Throwable that is not a ServiceException is ignored.